The connection error dialog stops working after it is recreated, for example on rotation or when the process is restored. Its buttons then report nothing back, so the user cannot retry the failed request and the caller never learns of the choice. The dialog should reconnect to its caller and to the failed request after recreation.

Right now ConnectionErrorDialogFragment stores the listener and the Request only in plain fields that the factory method sets. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so both fields are null. The buttons then call into nothing, which the existing field comment already admits. I'll put the request into the arguments Bundle with putParcelable, since arguments survive recreation. That probably needs Request to be Parcelable, and I still need to check that. For the listener, a live object can't go into a bundle. If the listener is a Fragment, I set it as the target fragment, because the FragmentManager restores that link. In onCreateDialog, when listener is null and getTargetFragment() implements ConnectionErrorDialogListener, I restore both the listener and the request.

This covers only listeners that are fragments. An Activity listener still comes back null after recreation, so that path may need an attachment-time check later. A test should recreate the dialog with a fragment listener and check that a button press delivers the same request to it.